The action runner's handler for submitting from the innovation ideas screen is still wired to the old topic-creation classes: its state type, view model, submit task and category list. The owner it receives there is the innovation view model, so the handler does not fit the screen it serves. Submitting an idea should go through the innovation screen's own state and submit work. Taps made while a save is already running should still be ignored, so one tap starts one save.

Case 22 of ActionStateRunner reads a category list from CreateTopicScreenKt and trims the text value from the Z_2 item into a title. It casts the owner to CreateTopicViewModel and checks CreateTopicState.isSubmitting. If no submit is in progress, it builds a tag list and launches a CreateTopicTask on the view model's scope with the title, the tags and the onCreated callback. The screen this action serves now keeps its state in InnovationUiState and is owned by InnovationViewModel. Other call sites are moving to those types too, such as ActionHandler2. Left as it is, this case would be casting to and reading from the wrong classes.

I'll keep the control flow and swap each topic type for its innovation counterpart. The guard becomes InnovationUiState.isSaving, which Java can read directly because that class now exposes its fields with @JvmField. The launch becomes a SubmitIdeaCoroutine with the same arguments. The category list becomes InnovationItems.items, a new holder class for the screen's static list. For now that list is empty, so I still need to check how the tag loop uses it. I'm not reworking the tag parsing here.

I also still need to confirm that SubmitIdeaCoroutine's constructor matches the (viewModel, title, tags, callback, continuation) order, and that it sets and clears isSaving. A test should pin two things. When isSaving is true, the action launches nothing. When it is false, exactly one submit starts, with the trimmed title and the given callback.